The toolbar controls on the shop screen (the back button and the message button) are moving from plain image views to text views that carry their icon as a compound drawable, in line with other goods and trade screens. The screen's code still treats them as image views. It must keep binding cleanly and keep swapping the back icon between white and dark as the header expands and collapses.

Today ShopActivity binds iv_back and iv_msg through ButterKnife as ImageView fields. The scroll-state listener swaps the back icon with setImageResource: icon_back_white when expanded or in between, and icon_back_ when collapsed. It also toggles ivMsg's selected state and tvSearch's pressed state. If the layout now declares these ids as TextView, which is probably the case given the matching updates in GoodsDetailActivity, GoodDetailActivity and the make-buy/make-sale screens, then a binding typed as ImageView fails at runtime. setImageResource also does not exist on TextView. So both fields become TextView.

To swap the icon, I use setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot and zeros elsewhere. This matches what the sibling screens do for their back buttons. Using intrinsic bounds means I don't have to size the drawable myself. I could set a background instead, but that would stretch the icon and ignore padding.

ivMsg only uses setSelected, and TextView supports that. Whether its selector still reacts depends on how the drawable is attached in the XML, and that needs a look. Any other use of these fields elsewhere in the file, such as click handlers, still needs checking.

A test should confirm that the activity inflates and binds without a cast failure. It should also check that in expanded, collapsed and intermediate states the back view's left compound drawable is the expected icon while the other slots stay empty.